Several error-peeking operators, ErrorHookSingle among them, are copies of one another. Each stores the raw source and the error consumer in its own fields, has nine constructors for the source types, and overrides chain() to convert the source to a Single and attach doOnError. Any fix to that behaviour has to be made in every copy. I want that behaviour defined in one place. The public constructors and what each operator does at runtime must stay exactly as they are.

ErrorHookSingle currently extends RxResult. It keeps an untyped source field and a raw Consumer field. One constructor exists per source kind: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each one only assigns the two fields. chain() returns RxSources.toSingle(source).doOnError(onError). ErrorHookResult, OnErrorOperator, ErrorPeekOperator and ErrorHandlingOperator repeat the same body under different names. I will move the fields and chain() into a shared abstract base, SingleDoOnError, which extends RxResult. The header comment says the class needs one constructor per source type so that calls with a raw source stay raw. For that reason I keep the nine typed constructors in each subclass and have each one call super(source, onError). Collapsing them into one Object-typed constructor would look simpler, but it would change overload resolution and the generic inference that callers depend on.

The base therefore needs matching constructors for all nine source types. If it instead had a single Object constructor, any static typing would be lost at the super call. The base's chain() must keep the same toSingle-then-doOnError sequence. The operators stay RxResult subtypes through the base, so callers that expect RxResult are unaffected. The now-unused imports in each operator, such as Single and probably RxSources, need a check. Tests should check two things for each operator and each source kind. The consumer must fire exactly once with the thrown error, and the error must still reach the subscriber. A successful source must pass its value through without calling the consumer.